The DOCX-to-HTML converter has fallen out of step with the current numbering model and the list-output sink, so it no longer builds. It needs to work with them again so Word documents keep converting, with lists nested and closed correctly.

Right now the converter asks the numbering object for a level through `levelFor(level, numId)` and reads its `format`. If the numId is "0" or the format is "none", it drops `listInfo` and the paragraph is written as a plain p. When it emits list items, it reads `sink.openLists` and `sink.listBuffer` from the sink and creates the buffer lazily. The numbering side now exposes the level lookup as `findLevel(...)`, and the level carries its kind as `type`. The sink keeps the open-list stack and the pending buffer under `onClicked` and `pending`. The loader also now hands the converter a `NumberingHandler`. So I retarget these accessors to match.

I could add alias fields on the sink, as `StyledText` does with `chars`. That fails for the buffer, though. The converter assigns a fresh `StringBuilder` back to the sink, and an alias would not follow that reassignment. Writing straight to `pending` avoids the problem. Whether `findLevel` can return null for an unknown numId still needs a look, because the condition dereferences it without a check.

Tests should pin three things. A numId "0" paragraph and a "none"-typed level both render as plain p. Nested items open and close lists at the right depth. The pending buffer is created once and then reused.